The DI factories in com.brirolix.kotlin.di, such as the one for ComponentConfigRepository, implement a bank-card result consumer interface and use a Compose utility for null checks. They should depend only on the standard injection provider contract and the DI framework's own null-check helper, so the graph stays coherent and decoupled.

Right now RepositoryModule_ProvideComponentConfigRepositoryFactory implements BankCardPanelResultConsumer<ComponentConfigRepository>. Its get() delegates to the static provideComponentConfigRepository(), which calls RepositoryModule.INSTANCE and then ComposeRuntimeUtils.checkNotNullFromProvides on the result. A DI factory should not be typed as a bank-card panel consumer. Nothing about providing a repository has to do with that feature, and anything expecting a javax.inject.Provider cannot accept this class. The null check also belongs to dagger.internal.Preconditions, not to a Compose helper.

I'll have the class implement Provider<ComponentConfigRepository> and call Preconditions.checkNotNullFromProvides. The body, the static method and the singleton behaviour described in the comment stay as they are. The other factories in the package need the same treatment. Some of them import ComposeRuntimeUtils from compose and some from util, and some implement the raw type without a generic, so I'll fix each one rather than assume they all look alike. A test should confirm that two create() calls return the same instance, that get() returns the module's value, and that a null from the module still fails the check.